Several Robolectric test classes each keep their own copies of small view helpers, such as collecting the texts under a view, opening an activity, or finding a recycler row. Other tests borrow these through a different test class. Move them to one shared place so the tests stop depending on each other.

Right now MineScreensTest calls HomeTabsTest.texts(mine) to check that "宝宝动画" shows in the 离线缓存 pane and then in 播放记录. That ties this fragment test to another test class only for a helper. PadHomeTest does the same. Meanwhile DeleteFlowsTest keeps a private list helper that measures and lays out the recycler by hand, and ListScreensTest keeps private open and row helpers. ListsServer is already the shared test fixture every class calls initApp on, so it is the natural home for these helpers. A base class would be the alternative, but it would force an inheritance chain on classes that already share a runner and setup.

In this file the change is small: statically import ListsServer.texts and drop the HomeTabsTest. qualifier at both call sites. The assertions stay exactly the same. HomeTabsTest still needs a look: its own texts probably has to move or delegate so that only one copy remains. The two assertions here should still pass unchanged, which shows the moved helper walks the view tree the same way.